PreviewActivity is hard to read. Its local variables have names that say nothing, such as tvruefgh, btnb, fPick and llTOP. Its Glide image loads are wrapped in redundant casts to com.bumptech.glide.RequestBuilder that clutter each call. The same kind of cleanup is happening in MainActivity, MyAlbumActivity and FilterActivity, and this screen should match them. The names should describe what each variable holds, and the Glide chains should read plainly. Behaviour must not change. The screen still shows the save path and handles the back button, previews the image only when the file exists, and loads the top ad image.

In its setup, PreviewActivity reads a TextView into tvruefgh and sets it to the app_file_path string plus AppConstants.appFolder and a trailing slash. It reads the back button into btnb and registers the activity as its click listener. It wraps imagePath in a File named fPick and loads the image into imvShare only if that file exists, with DiskCacheStrategy.NONE. In setupTopAd it sizes llTOP to screenWidth * 500 / 1024 and later loads the ad URL into imvTop with DiskCacheStrategy.ALL. Both Glide calls cast the chain after diskCacheStrategy(...) to RequestBuilder before calling into.

The names tvruefgh, btnb, fPick and llTOP give a reader no hint of their purpose. I'll rename them to savePathView, btnBack, imageFile and topLayout. These are all locals, so the renames stay inside this file. The casts are noise: the fluent Glide chain should already be typed so that into(ImageView) resolves without them. MainActivity is dropping the same cast and its RequestBuilder import at the same point, which supports this. Here the class is written fully qualified, so there is no import to clean up. I'll keep the fully qualified Glide references rather than adding imports, so the edit stays a pure rename and cast removal and the file otherwise stays as it is.

I considered pulling the two Glide loads into a shared helper. The two calls use different cache strategies and different targets, though, and a helper would add an abstraction on a cleanup pass. Leaving them inline matches how MainActivity handles its own load.

No logic moves. The existence check, both cache strategies, the 500/1024 height calculation and the click listeners all stay as they are. The things to confirm are that nothing else in the file still refers to the old local names and that the file compiles without the casts against the Glide version in use. A test, or a manual check, should show three things. A preview image appears for an existing path and none appears for a missing one. The save-path label text is unchanged. The top ad image still loads and is sized the same.